Some values cannot be passed even when there is no ambiguity. With "--port=-5" the port is never set, because "-5" is taken for an option even though it is attached with "=". A lone "-" (commonly meaning stdin) is treated as a short option instead of a plain argument. Positional arguments such as "+x" are dropped instead of being collected. Values that are explicitly attached, and plain positional arguments, should reach their setters unchanged. Only a separate argument that looks like an option should be held back.

Right now, when parse sees "--port=-5", it splits on "=", pushes "-5" back onto the iterator and calls invokeWithArgument. That method reads the next token and rejects it if it starts with longOption, shortOption or invertedShortOption. So the attached "-5" is pushed back and lost as a value. Positional arguments have the same problem: they are pushed back and handed to the add-argument setter through invokeWithArgument, so one starting with the inverted prefix, like "+x", is probably rejected the same way. Separately, "-" matches arg.startsWith(shortOption) and goes into short-option handling, when it should be a plain argument.

The option-like check only makes sense for a token the user typed separately. When the parser pushes back a value itself, it already knows the value belongs to the setter. So I'll keep a valueAttached flag on the parser. I reset it at the start of every loop iteration and set it right after both internal pushbacks, the "=" split and the positional argument. invokeWithArgument then applies the prefix check only when the flag is false. I could pass this as a parameter instead, but invokeWithArgument may be called from several places, so a field set near each pushback is the smaller change. I still need to check whether the short-option path for "-p80" has an attached value that should set the flag too. The short-option test also gets a guard that arg is not exactly shortOption.

The doc comment should say the restriction applies only to separate arguments. A test should parse "--port=-5", "-", "+x" and check that port is -5 and that args holds "-" and "+x" in order. Clearing args first keeps earlier parses from leaking into it.